In the AdMob native ad listener, both the load-failure and load-success callbacks declare the `CardView` on one line and assign it on the next, with odd spacing around the `=`. The code should read cleanly while hiding the card on failure and showing it on success exactly as it does now.

Today `onAdFailedToLoad` and `onAdLoaded` each declare a `CardView myTemplate` and then assign `owner.rootView.findViewById(R.id.adMobCardView)` to it on a separate line, written as `=owner.rootView`. After that, one callback sets the view to `View.GONE` and logs the error code, and the other, which calls `super.onAdLoaded()` before the lookup, sets it to `View.VISIBLE`. Splitting the declaration from the assignment adds nothing, since the variable is never read before it is set. I'll merge each pair into one initialized declaration. The lookup, the visibility calls, the log line and the super call stay as they are.

I'm considering pulling the shared lookup into a helper, but with only two short call sites that looks like more change than a tidy-up needs. This is a pure refactor, so a test only has to pin down the existing behaviour: on failure the card is GONE, and on load it is VISIBLE. The other files touched alongside this probably get similar cleanups. I'll check them separately.